The error-note screen's "筛选错题" time-period filter has to work with the shared time-period dialog the other course screens now use. That dialog reports choices as onTimePeriodSelected and cancellation as onCancel. The activity still overrides the older callback names, so its listener no longer fits and filtering by period breaks.

In ErrorNoteActivity, the click handler builds a TimePeriodDialog with the current timePeriod and the title "筛选错题", then registers an anonymous TimePeriodListener that overrides onDismissed and onPeriodSelected. The dialog's listener interface now declares onTimePeriodSelected(TimePeriodType) and a default onCancel(). The old overrides therefore no longer match any method, and this file would not compile. The fix is to rename the two overrides and keep their bodies unchanged. The selection handler still posts TimePeriodState on EventBus before the timePeriod field is updated. That order matters: pages that already exist refilter through the event, while pages created later read the new field.

I could simply drop the empty onCancel, since the interface gives it a default. I keep it to stay close to the current shape. I should also probably check that this file's import points at the dialog's new package, as the other screen's import does.

A test should tap a period and then confirm. It should check that TimePeriodState arrives carrying that period. It should also check that cancelling posts nothing.